The business-kilometres bottom sheet, along with other lists across the driver app, builds its vertical list layout without giving it a Context. This probably no longer compiles against the RecyclerView library in use. The lists should build and show as they did before: vertical, not reversed.

In the business-kms bottom sheet, the recycleView layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The public LinearLayoutManager constructors I know of all take a Context first, so this two-argument form probably does not resolve in the library version the project builds against, and the build breaks. Many other screens repeat the same pattern, so every one needs the same fix. The others are payment types, payment selection, penalties, passenger info, TDS, deductions, refunds, day-wise account transactions, coin transactions and cash due.

This sheet has no activity parameter. It inflates the binding with the foreground activity's inflater. I could call getForeGroundActivity() again, but the RecyclerView's own getContext() is already the one the layout was inflated with, and it avoids a second lookup. Where a fragment or method already holds an activity, that is the simpler choice. A check should confirm that the project compiles and that the sheet still lists trips vertically, in the same order.